In the GATT service editor, unsaved value edits are lost when you leave the screen and come back, for example after switching apps. This is worst after the activity has been recreated, as on rotation. Edits should survive stop and start and still be saved. Emailing an export that failed should not send a broken attachment, and a failed XML export should tell the user instead of failing silently.

Right now ServiceEditFragment.onStart rereads mMyServices from mFileName with Utility.readXml every time it runs. Any change made in the edit dialogs replaces the in-memory model with the file contents on the next stop and start, so a later save writes the old values. I'll read only when mMyServices is still null. That keeps the fragment's edits and still loads the file on first start. The activity side matters as well. After recreation the ViewPager shows the fragment the manager restored, not the prebuilt one, so the menu's save would act on a fragment nobody is editing. I'll override instantiateItem to point mServiceEditFragment at the page actually shown. I'll also turn the static fields into instance fields so a new instance doesn't share state with an older one.

For email, the code calls gattExport when the file can't be read and then builds the Uri anyway. I'll check canRead again and return if the export still failed. In the inner copy catch, which now only logs, I'll add an "Export XML fail" toast. A test should recreate the activity, edit a characteristic, cycle pause/stop/restart/start/resume, save, and check the saved XML has the new value.